The settings screen code carries small readability flaws. A local variable declaration shares a line with a closing brace after a sleep's catch block, and a void broadcast helper ends with a pointless return. Tidy these so the code reads cleanly, with no change in behaviour.

In the connection flow of SettingScreen, the thread sleeps for 2500 ms inside a try/catch. The declaration of the BluetoothGattCharacteristic `ch`, fetched through `bleService.getCharacteristicByUuid` with SERVICE_SAPPHIRE_ORIGINAL and CHARA_SWITCH, sits on the same line as the catch's closing brace. That makes it easy to misread as part of the catch block, even though it runs after it. I'm moving the declaration onto its own line. The null check that follows stays exactly as it is. Separately, the static `broadcast(String action)` builds an Intent and calls `cContext.sendBroadcast`, then ends with a bare `return;` in a void method, which I'm dropping.

Neither edit changes control flow. The lookup still happens after the sleep whether or not an exception was caught, and broadcast behaves the same. So this is a formatting-only cleanup. It fits with similar tidying in PinScreen, which drops a stale comment and a duplicated `stopScan()` call. No new tests are needed beyond confirming the build and that existing behaviour is unchanged.